The add menu is too rigid for newer callers. Every listener must handle both the upload row and the slide row, even screens with no slides or with their own upload choices. The menu cannot show a second line under its title. It also cannot be cut down to upload-only for places where no folder or document should be created. Callers need an optional line of context under the title and an upload-only menu. Existing listeners must keep compiling and behaving as they do today.

Today `AddActionDialog.Listener` declares six abstract callbacks, including `onUploadFileClick` and `onCreateSlideClick`. Any implementer therefore has to write both, even when slides make no sense for it or when it wants to route "upload" into a broader choice of its own. `items()` adds the upload and album rows first (ids 1 and 2, under `uploadFileEnabled`). It then goes on to the folder row and the create entries. `show()` hands only `title` to `DialogHelper2.showMenuDialog`.

I make those two callbacks default methods so existing implementers that override them are untouched. Each default forwards to a new, empty hook: upload to `onMoreClick` and slide to `onOtherClick`. A listener with no slides can then skip slides and catch the row generically, and nothing happens if it ignores both. I keep the hooks empty rather than throwing, because an accidental tap should not crash.

The subtitle is a string that defaults to empty, and a null input becomes empty. When it is non-empty it is joined to the title with a newline. That is the same convention the list-dialog helper in `DialogUtil` uses, so the menu needs no new API in `DialogHelper2`. For the upload-only menu I add a limited flag. `items()` returns right after the upload block when it is set, so folder and document rows never appear. If a caller sets limited mode and also disables upload, the list comes out empty. That is probably a caller mistake, but I should check that `showMenuDialog` tolerates an empty list.

Tests should cover four things. Limited mode yields exactly ids 1 and 2. An empty or null subtitle leaves the shown title unchanged. A listener that overrides neither row gets `onMoreClick` and `onOtherClick`. A listener that overrides `onCreateSlideClick` still gets that call.